The activities that extend BaseFragmentActivity no longer agree on the base class's hooks. Each one overrides a differently named setup method (injectServices, populateScreen, initContent, onSetupContent) and a differently named resume refresh. Some also use an old preference-store or service-locator type. As a result, screens like the conversations list don't build or don't refresh consistently. They all need to use the single shared base contract.

Today this conversations list activity overrides injectServices(ServiceFactory) to set screenState to Tab.MESSAGES and grab the chat service. It overrides refreshData() to read "keyUsername" through PreferenceStoreProvider and start chat only when both the username and layerClient are non-null. The sibling activities each name these same two hooks differently, so the overrides probably no longer line up with what BaseFragmentActivity declares. I'm settling on setupContent(ServiceFactory) for setup and the standard onResumeFragments() for the per-resume work, because setupContent is the setup name SettingsActivity and SchedulesListActivity already use. I'm also switching the preference lookup to SharedPreferenceStore.getInstance, which SettingsActivity already uses.

Apart from the renames, the body should stay exactly as it is. screenState is still set before the tabs are added, and the null guards on userNickName and layerClient still gate chat start. The announcements list needs the same treatment. I still need to check that the base class really declares setupContent and calls super.onResumeFragments. A test should confirm that chat starts on resume only once a username is stored.